The incubator game hard-codes how many egg types there are and how many stages there are. The arrays of boxes, animations and eggs, the full-boxes check, and the animation-end logic all use a literal 3 in several places, and one stage check uses a literal 4. If the number of egg types or stages ever changes, these spots drift apart and the game breaks quietly. I want these places to follow the game's existing type and stage counts, so that changing one value is enough and today's behaviour stays exactly the same.

Right now the stage setup sizes __boxInit, __boxEnd and __anims as arrays of 3. __oeufs is NB_ETAPES rows of 3. stop_animation frees the timer while __nbAnimRun is below 3 and switches to the greeting once it equals 3. The touch handler checks the solution only when __nbBoxFilled equals 3. The 3 everywhere means "number of egg types", and NB_TYPES probably already names that count, since nothing new is declared for it. The stage check compares __etape against 0 or 4, and its comment states that 4 is NB_ETAPES. So the literals repeat values that named constants already hold.

I replace each of these 3s with NB_TYPES and the 4 with NB_ETAPES. I keep the conditions themselves unchanged: < stays <, == stays ==. That way the only effect is where the number comes from. I also reword the comment beside the __etape check so it talks about NB_ETAPES and no longer quotes 4. The branch that check sits in still requires __etape < NB_ETAPES. I am not touching that logic here, because this change is about constants only. The earlier comment in stop_animation still says "fewer than 3 animations" and "the third animation". Those are fine while NB_TYPES is 3, but they probably deserve a later pass. Any other literal 3 tied to egg types elsewhere in the file, such as loop bounds in checkSolution or the egg setup, still needs a look.

A test should pin down that nothing changes with the current values. The solution is checked only once every box is filled. Each of the first animations releases the timer and clears flagAnim. After the last one, the greeting starts instead. Stage 0 waits for a tap on the greeting, and later stages advance straight away. It should also confirm that the arrays have one slot per egg type.